The comment row holders under app.comments.viewholders do not build against the rest of the app. They refer to an adapter base class, a list item type, param classes, a binder, a comment content model and per-action groups on CommentActionsHolder (menuActions, smileActions, replyActions and the like) that the app does not have. The rows should plug into the app's existing recycler adapter, comment holder params, comment binders, GarlaVel content and the listeners CommentActionsHolder already exposes. Every tap and long tap should reach the same listener the app's current comment rows use, so the rows can replace them without changing behaviour.

BaseCommentViewHolder is written against names the app does not have. It extends adapter.BaseViewHolder, binds an adapter.ListItem and reads the params from item.payload, and holds a mobi.garlavel.comments.binders.comment.CommentBinder. It also maps the attachment to a CommentContent from a models package, and dispatches every gesture through groups such as menuActions.openLongMenu, smileActions.sendSmile and sendSmileLong, replyActions.openReplies, shareActions.shareComment and attachmentActions.openAttachment. None of these line up with what the app provides. The adapter item is GenericAdapterItem, and it holds its value in data. The params are the BaseCommentHolderParams family. The binder contract is CommentBaseBinder. The content type is GarlaVel. CommentActionsHolder exposes listeners such as commentActionsListener, commentSmileUnsmileActionListener, commentRepliesActionListener, commentShareActionListener and commentContentActionListener.

I want to keep the class body readable and close to how it reads now, so I'll bring the real types in with import aliases: RecyclerViewBaseHolder as BaseViewHolder, GenericAdapterItem as ListItem, CommentBaseBinder as CommentBinder, GarlaVel as CommentContent, BaseCommentHolderParams as BaseCommentParams. The other way would be to rename every use to the app's names, or to write thin wrapper types with the old names that forward to the app's. Wrappers add a layer that does nothing but translate. Renaming throughout is more churn and gains nothing while the aliases stay local to the file. The listener calls have no alias trick available, since they are members on CommentActionsHolder, so those get rewritten to the real listener names.

Mapping the gestures needs care. Long taps on the row, the menu and the replies all go to commentActionsListener.onLongItemClick and still return true to consume the press. A plain menu tap goes to onItemClick. The smile tap goes to onSmileClick. The long tap on the smile goes to onUnsmileClick, which I take to be how the current rows treat it, but I'll confirm it against the existing comment holder. Replies go to onRepliesClick, share to onShareClick, and the attachment tap to onContentClick with the content id, the comment's cid and its id. The null-content assertion through AdLogger stays in front of that call, so a comment with no content logs and returns. In bind, the getComment result keeps its non-null assertion, so a missing comment still aborts the bind as the comment there says.

The other holders need the same treatment. MyCommentViewHolder switches to GenericAdapterItem and MyCommentHolderParams. Its replies tap goes to commentRepliesActionListener and its repost button to commentContentThumbActionListener.onThumbClick, and its doc comments should describe that. The concrete comment holder aliases CommentBinder and CommentHolderParams.

CommentBaseBinder has to learn to bind, unbind and refresh the attachment for these rows, because the holder calls commentBinder.bind(comment, this). CommentCommonBinder and MyCommentBinder then implement that, treating the avatar, nick, text, date, verified, edited and smile views as possibly absent. The contentmapping.CommentContentMapper the holder calls needs to exist and return the first approved attachment content, or null when there is none. A small subclass fixing the comment type to Comment may also help the plain comment rows.

Tests should pin the dispatch of each gesture to its listener method, with the right arguments. They should check that long-press handlers return true. They should cover that a null mapped content stops before onContentClick is reached. They should also check that bind reads params from the item's data and hands the comment to the binder.